On the home screen, the Upcoming button opens a separate activity rather than showing the coming titles inside the main screen the way its other pages appear. The Favourites button also goes through a generic action path instead of opening My List the way the main menu does. Both buttons should open their pages within the main screen, so navigation stays consistent.

Right now AccountClickListener handles kind 1 (the Upcoming button) by starting UpcomingTitlesActivity with an Intent. That activity is really the page for a single title, which is loaded from upcoming/show/{id}. The default branch, which the comment calls the Favourites button, hands off to ActionClickListener with kind 1. I want both buttons to swap a fragment into the host instead. Upcoming gets UpcomingFragment, which lists upcoming/latest through UpcomingViewModel. Favourites gets HomeTabsFragment, which is My List. I cast requireActivity() to BaseActivity and call replaceFragment, tagging each fragment with its simple class name, so the fragment can be found later by "UpcomingFragment". The cast assumes the home fragment always lives inside a BaseActivity. That is probably true, but I should check.

UpcomingTitlesActivity still exists, but now it is reached from a row instead of from the button. UpcomingAdapter passes the title's id in an extra, and the view model gains loaders for both the list and the single title. The test should click upcomingButton and confirm that a fragment tagged "UpcomingFragment" is present. It should check that the progress bar and the empty view are gone and that the titles are listed. Then clicking a row should start UpcomingTitlesActivity showing that title.